Tapping a business push notification, for example a 业绩审核 (performance audit) push, opens the message screen with only the message type and no conversation id. Today the screen just shows its empty "no data" image, so the user never sees the cards the push was about. Opening the screen from the account's row in the conversation list works, because that path passes the conversation id. A push click should also show the matching system account's cards, newest first, under the right title. Then the notification leads to the content it announced.

Right now MessageActivity reads the type and the convId extras, sets the title from TITLES, and attaches a CustomerMessageAdapter. If convId is 0 it shows mNoData and returns. The conversation-list row always passes a convId, so that path loads fine. A push click names only the type, so it always ends at the empty image. The type-to-account mapping is already written in the class comment: 0 is NEWH_REGISTER, 1 is NEWH_PERFORMANCE_AUDIT, 2 is NEWH_VISITED. So I can resolve the conversation myself instead of asking whoever builds the push intent to find it.

I'll add an ACCOUNTS array parallel to TITLES. When convId is 0 and type falls within the array's bounds, I ask the SDK through IM.getInstance().queryConvByUserId for that account's conversation, and on success I hand conv.convId to the existing load path. Loading, sorting and marking read stay as they are. If the lookup returns null, or onError fires, I show mNoData, the same as the present no-convId case. An unknown or negative type falls through to the old branch and still shows mNoData, so nothing crashes on a bad extra. I prefer resolving here over changing the notification code. The screen already owns the type meaning, and it keeps a single entry point that works with or without a convId. The callback is asynchronous, so the list fills later. The test has to wait for it rather than read the adapter straight away.

The test should send one audit card to a fresh NEWH_PERFORMANCE_AUDIT account and start the activity with type 1 and no convId. It then waits until the adapter holds one row and checks three things: the header reads 业绩审核, tv_customer_name shows the resblock name and property type joined by a space, and tv_customer_broker shows the customer name with the performance number in parentheses. I'll also update the class comment of the existing test to say the type 0 case opens from the row.